Every answer button in the quiz screens plays a "correct" or "wrong" sound, but each tap creates a new media player that is never released. In a long session with many answers, these players pile up and hold on to audio resources. That can eventually make sounds fail to play, waste memory, or keep things tied to screens the user has already left. Each answer sound should still play in full, exactly as it does now. Once it finishes, its resources should be freed.

In E349, each of the four option buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately chains start() on the result, so no reference is kept. Nothing ever calls release(), so every click leaks a native player instance. The correct-answer button makes this worse: it starts the next activity first and then starts the sound on this screen's context, as the existing comment says. The player can outlive the visible screen, and there is nowhere natural to clean it up later. Other screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern with a local variable, and they need the same treatment.

I'll keep the player in a local variable and attach an OnCompletionListener that calls release() on the player passed to it, then call start(). A field per activity, released in onDestroy, is not a good fit. The correct sound keeps playing after the next activity launches, so releasing it when this screen is torn down could cut it off. Rapid taps would also overwrite the field and leak the earlier players. Releasing on completion frees each instance independently of the activity lifecycle. Writing the listener inline keeps the change mechanical across the many quiz classes. A shared helper would be tidier, but it touches more structure.

One edge case remains. MediaPlayer.create can return null, and the old code would already have thrown on start() in that case, so behaviour there is unchanged. A player that errors before completing probably won't be released either. To test, tap answers repeatedly and check that the sounds still play through, including the correct sound after the screen changes, and that player instances no longer accumulate.